The search screen's request callbacks are hard to read because their locals and constructor parameters have meaningless names such as i, i2, str and str2. In the callback that handles favourite and like responses, it is not obvious which argument is the action type and which is the list position, or what the string built in the like branch holds. I want these names to say what the values are, with behaviour left exactly as it is. Reviewers can then follow the success path and the like-count update without tracing every assignment back.

The callback stores two ints from its constructor into val$type and val$currentitem. It then checks the $change hook and, if one is present, packs the values into an args array, dispatches init$args, reads the values back out of that array and dispatches init$body. The parameters are named i and i2, so the unpack step reassigns i and i2 with nothing to show which is which. In onSuccess the response text is held in str. The like branch builds the new count in str2: it parses dianzanNum and adds one, or on NumberFormatException it appends "1" to the text. That value is then passed to setDianzanNum.

The need is readability only. The fields already tell me what the parameters mean: val$type decides between the favourite message and the like branch, and val$currentitem indexes arrayList. So I name the parameters type and currentItem. str becomes result. str2 becomes newDianzanNum, which matches dianzanNum beside it and the setter it feeds. I could rename the fields too, but val$type and val$currentitem are probably bound to how the hook and the outer SearchActivity build and reach this class, and the descriptor strings passed to _access$dispatch must stay byte for byte the same. Renaming only locals and parameters changes nothing that other code can observe, so I stop there.

The edge cases all come down to leaving the order of statements untouched. The field assignments still run before the null check on change, so the fields are set even when the call is rerouted. The reassignment of the parameters from args must keep happening before init$body receives them, and type, currentItem and this$0 must still be the values passed on. The null-and-empty check on the result, the "err" comparison to "0", and both arms of the NumberFormatException handling stay as they are. Any doubt about the append-on-failure behaviour is a separate question, not part of a naming pass.

The sibling callbacks in the same activity get the same cleanup so the file family reads the same way. In SearchActivity$4 the int parameter becomes flag, matching val$flag, and its str becomes result. In SearchActivity$3, str becomes result and getStrs and getStrs2 become keywords and keywords2. In the SearchActivity$5 handler, temp becomes courseList, after the "course_list" bundle key. Each of these is a local or parameter rename with the same care taken around the hook dispatch.

A test should show that behaviour is unchanged. With type 0 and a response whose err is "0", the favourite message appears. With the like path and a count of "12", the item shows "13", is marked liked, and the adapter is notified. With a count that is not a number, the text still gets "1" appended. Building through the hook path should also still pass the same descriptors and argument order to init$args and init$body.